The vehicle-selection dialog on the insurance service screen misbehaves. The add-vehicle screen opens as soon as the dialog is built, not when the user taps its button. The dialog can also crash when the service has no vehicle list. When the user picks a vehicle whose plate country is not supported, the screen keeps showing the previous vehicle's prices. The add-vehicle screen should open only on a button tap, a missing vehicle list should be tolerated, and unsupported vehicles should show the empty fill-in state.

Right now `getClickListener` calls `Common.goToAddVehicle` directly for request code 1 and then falls through to return null. So the navigation fires whenever the dialog asks for its listener, and the button itself does nothing. The doc comment even describes that behaviour. I want request code 1 to return an anonymous `View.OnClickListener` whose `onClick` calls `goToAddVehicle(getActivity())`, and other codes to keep getting null. I'll rewrite the comment to match. Calling `getActivity()` inside `onClick` instead of capturing it up front means the activity is looked up at click time.

The adapter builder calls `items.addAll(mService.getVehicles())`, which throws if the service has no vehicle list. I'll guard it with a null check, so the dialog opens with whatever items were already added rather than crashing.

In the selection handler, a vehicle with `getIdCountry() != 1` only shows the `plate_not_supported` alert. `mPolicies` and the views stay as they were for the previously selected vehicle, so stale prices remain on screen. In that branch I'll clear `mPolicies` and call `prepareViews(mVehicle)`. For that reset to take effect, `prepareViews` has to key off loaded policies as well as `getActive()`, so the switch becomes `mPolicies != null ? v.getActive() : 0`. A null `mPolicies` then drops into the default branch, which clears prices, shows the fill prompts and `bt_guantera`, and logs the KO event. This also covers any other caller that reaches `prepareViews` before policies load. I still need to check that the `getPolicyConn` success path assigns `mPolicies` before it calls `prepareViews`, or supported vehicles would always show the empty state.

Tests should check three things. The add-vehicle screen opens only when the returned listener is clicked. A null vehicle list yields a dialog without crashing. Choosing an unsupported-country vehicle after a supported one hides the prices and shows the fill prompts.